The Google Play Service callback bridge picks the Unity method for each event by matching bare integers 0 through 12 in its switch. Nothing in that switch ties those numbers to the event codes the Google Play service side actually sends. If anyone renumbers or inserts an event on the service side, callbacks quietly go to the wrong Unity handler, or to none, and nothing fails at compile time. I want the bridge to be driven directly by the service's event definitions, the same way the system, OpenAPI and Facebook bridges now are, so the two sides can't drift apart.

Right now GenerateMethodName in CallbackBridgeForGooglePlayService switches on eType against the literals 0 through 12. Each literal maps to a Unity method name such as "Event_GooglePlay_Logout_Success" or "Event_GameCenter_OnShowLeaderboard_Fail". Any other value leaves sMethodName null. The mapping is correct only as long as BpGooglePlayService keeps emitting exactly those numbers in that order. That coupling is implicit, which is the whole problem. The sibling bridges for BpSystem, OpenAPI and Facebook are getting the same treatment: literal cases become references to their event-type constants.

I'm importing bp.googleplayservice.BpGooglePlayService and switching on its BpGooglePlayService_* fields. Examples are BpGooglePlayService_LogOut_Success, BpGooglePlayService_Get_AchievementsInfo_Success and BpGooglePlayService_On_ShowLeaderboard_Fail. Unlike the other modules, these constants appear to live on the service class itself rather than a separate event-type class, so that is what I reference. I'm not adding a new type just for this. Using them as case labels requires them to be compile-time constants (static final int with constant initializers), and this is probably already so but still needs checking. It also requires them to be distinct. If two shared a value, the switch would stop compiling, which is a useful check but worth knowing before I start. I'm keeping the Unity method strings exactly as they are, including the mixed GooglePlay/GameCenter prefixes, because Unity-side handlers are found by those names.

The pairing of constant to string has to match the current numeric pairing exactly. For example, case 7 is Achievement_Unlock_Success and case 12 is On_ShowLeaderboard_Fail. I'll confirm each constant's value against the literal it replaces. If any differ, that would reveal an existing mismatch and change runtime behavior. The null result for unknown codes is unchanged.

A test should pass each BpGooglePlayService constant through GenerateMethodName and assert the expected Unity method name. It should also check that an unlisted code still yields null.